The bookmark delete confirmation still sets the "data changed", saved and modified state through the old dialog helper, while the other dialog listeners are moving to one shared money-save utility. Bookmark deletions should update the same shared state the rest of the app reads, so that screens refresh consistently.

When the positive button is pressed, BookmarkDeleteListener calls bookmarkList.database.deleteMoney with the selected id and divide value. It then calls DialogHelper.markDataChanged, sets DialogHelper.recordSaved and recordModified to true, and finally calls bookmarkList.loadBookmarks. Any other button leaves the data alone. The card, gubun, info, bookmark-add and divide listeners are all being moved onto MoneySaveUtils. If this listener kept writing DialogHelper's flags, any code that now checks MoneySaveUtils would probably not see that a bookmark was deleted. So I point the markDataChanged call and both flag writes at MoneySaveUtils and keep the rest as it is.

I keep the order of delete, then flags, then reload, as the comment asks. I also keep the same set of flags. This listener does not set isProcessing, unlike the card and gubun delete listeners. Whether that difference is right still needs a separate look. A test should check that only BUTTON_POSITIVE deletes, that it passes selectedId and selectedDivide, that both MoneySaveUtils flags end up true and the data-changed mark is raised, and that the list is reloaded afterwards.